When a lounge detail is opened, the web view hands the login token and the landing URL to the page every time any page finishes loading. It should do this only on the lounge start page that was loaded for that detail. A landing URL that contains quotes or backslashes currently breaks the injected script call, so the detail does not open.

Today `onPageFinished` only checks that `oauthLandingUrl` is non-empty. It then builds a `javascript:window.nng.onLoadDetail(...)` string with the Bearer token (or "null" when the user is not logged in) and the raw landing URL, and loads it into whatever page just finished. That can be a redirect target or some other page, not the lounge start page. After the call, `firstLoadingUrl` is set to `oauthLandingUrl`. I want the hand-off tied to the page it was meant for, so I compare the host of the finished `url` with the host of `firstLoadingUrl` using `Uri.parse`. A host match is simpler than an exact URL match, which redirects or query changes on the same site would break.

The landing URL goes inside a double-quoted JS string. I escape backslashes first and then double quotes. If I did it the other way round, the backslashes added for the quotes would be doubled. A test should check three cases: a finished page on a different host gets no `onLoadDetail` call, a finished page on the same host gets it, and a landing URL containing a `"` or `\` reaches the script intact. I still need to check how other code sets `firstLoadingUrl` and `oauthLandingUrl`.